The questions comparator is hard to read. Its locals are named `obj` and `obj1`, so it is unclear which question is which when the ordering is reversed for newest-first. It also pulls in the questions activity just to read a default index value that the comparison never uses. I want the comparator cleaned up so it reads clearly and has no dependency on that screen. Sorting behaviour must stay exactly as it is.

Right now `compare` casts both arguments to `OnAirRoomQuestions` and stores them as `obj` and `obj1`. It reads `QuestionsActivity.DEFAULT_INDEX` into `defaultIndex`, which nothing uses. It then compares the two created times, each parsed with `parseEventDateTimeDefault(..., null, 1)`. A positive result gives -1 and a negative one gives 1, so later questions come first. Equal times fall back to `obj1.getId().compareTo(obj.getId())`, which puts the larger id first. The unused local is the only reason the file imports the activity class, so it ties a plain comparator to a UI class for no reason.

I'll drop the dead local and its import, and rename the casts to `firstQuestion` and `secondQuestion`. That way the reversed id comparison reads as "second against first", which states the descending intent directly. I'm choosing to rename rather than rewrite the logic with a reversed comparator chain, because the point is zero behavioural change. The existing comments already describe the ordering, so they stay. A test should pin the current ordering: a newer question sorts before an older one, and among equal times the higher id comes first.